The bar chart buffers in the chart.bar package are still written against an old in-house bar dataset type and a set of short, cryptic entry accessors. The rest of the chart code is moving to the standard MPAndroidChart classes and their named methods, such as BarData, BarDataSet, Highlight and the listener interfaces. These buffers need to work with MPAndroidChart bar datasets and entries so the charts build and draw against one library. Bar geometry, including stacked segments and negative values, must not change.

Right now BarBuffer extends BaseBuffer parameterised on the i7.BarDataSet type, and buildBuffer takes that type. For each BarEntry it reads x, y and the stacked values through e.f(), e.c() and e.j(). For stacked bars it starts the negative side at -e.g(). The subclass StackedBarBuffer overrides buildBuffer with the same signature and the same accessors. It then swaps the slots when it calls addBar for the horizontal layout. The callers, such as SkipChartManager, are switching their imports to the MPAndroidChart data, formatter, listener and highlight classes. That leaves these buffers typed against a dataset the chart no longer passes in.

I'll type both the BaseBuffer parameter and buildBuffer against IBarDataSet, not the concrete MPAndroidChart BarDataSet. The renderer hands over datasets through that interface, so the buffer should accept any bar dataset implementation. The short accessors map to getX, getY, getYVals and getNegativeSum on BarEntry. I'm inferring that mapping from how the values are used: the position, the bar value, the stack array checked against null, and the positive total of the negative parts that sets where the negative stack starts. I'll update the comment that uses vals {3, -2, 4} as an example so it names getNegativeSum. StackedBarBuffer has to change in step, because its override must keep the same signature. Any other BaseBuffer subclasses and the code that builds these buffers still need a look.

A test should cover three cases: a plain entry, an entry with stacking turned off, and a stacked entry with mixed signs. For the vals {3, -2, 4} example, the expected segments are 0..3, -2..0 and 3..7. It should also check the horizontal buffer's swapped slots, with phaseX and phaseY still applied.